Tapping the player info panel in the lobby should open the player's profile panel. The lobby's handling and naming still treat this as the shop. The panel should be built only on the first tap and then reused. Each later tap should bring it to the front, show it and reload its contents, so players always see current data and no duplicate panels pile up on the stage.

Today `LobbyScreen` keeps a package-private `ShopPanel shop` field, and `buildUi` hands `infoPanel` a `ShopOpenListener`. The info panel is really the entry point to the player's profile, so I'm renaming the field to `profile` and giving the panel a listener named for what it opens. The listener stays in the same package and reads and writes `screen.profile` directly, which the package-private field allows. On `onResult` it creates a `ShopPanel` only when `profile` is null and adds it to the stage once. After that it always calls `toFront`, `show` and `load`, so every open is on top and refreshed. I'm keeping `ShopPanel` as the widget type rather than adding a new class, because the panel itself already does the job.

Other uses of `shop` in `LobbyScreen` still need a look so they move to `profile`. Whether `ShopOpenListener` is still needed anywhere also needs a look. There is one edge case. `buildUi` can run more than once. If the stage is cleared in between, a cached `profile` may no longer be attached, and the null check would skip adding it back. This is worth checking. A test should cover four things: the first tap adds exactly one actor, a second tap adds none, each tap calls `show` and `load`, and the panel ends up frontmost.